The model classes such as ChHomeData declare their properties in PascalCase (Name, CutPoint, TimeType) because that is how the server's JSON keys are spelled. This breaks Kotlin naming conventions. The properties should use lowerCamelCase and still map to the same JSON keys, so parsing is unchanged.

ChHomeData currently names its fields Name, Value, CutPoint, ChartCode, Key, Date, OriginalValue and TimeType. These names double as the JSON keys the app deserializes from. Gson is probably the library in use, and by default it matches keys to field names exactly. So I can't just rename the properties to lowerCamelCase: parsing would silently leave values null or at defaults. I'll rename each property and put a SerializedName annotation with the old PascalCase key on it. That keeps the wire format fixed and separates it from the Kotlin name. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would also work, but it would touch every model. It would also clash with classes whose fields are already lowercase, like userSig in ChemicalTokenBean.

The same treatment goes to the sibling beans (ReportData, FamilyListBean, ShareInfo and others), leaving already-lowercase fields alone except FamilyListBean's isSelect, which becomes select. Every Kotlin caller that reads ChHomeData.Name, .Value, .TimeType and so on must switch to the new names. I still need to search for those usages, including any copy() calls that use named arguments. The class keeps @Keep, so the annotated fields should survive shrinking. A test should deserialize a sample PascalCase payload into ChHomeData and check that every field is filled, that nullable fields which are absent stay null, and that serializing back produces the original keys.